Two rendering glitches show up in map images. In a layer drawn with fill_line set to ON, a polyline that comes after an outlined polygon is not drawn where it belongs; it seems to reuse the polygon's screen coordinates. And once a watermark is configured, whatever is drawn after it, such as the scale, no longer has its normal size and look, because the watermark's drawing settings carry over. Each feature should render exactly as it would alone, and both cases need regression coverage in the image tests.

In GraphicView, when a polygon is outlined with fill_line, the outline is drawn by putting screen_line_x and screen_line_y into the layer hashtable and then calling drawPolyline. Those entries are never taken out. The layer hashtable is shared by every feature in the layer, so a later plain polyline probably picks up the stale screen coordinates and is drawn along the polygon's edge instead of its own path. The watermark has a similar leak. It sets a large font and a translucent composite, draws the rotated text in red, and only restores the transform. The scale and any later text then inherit that font and alpha. I want to clear the two screen_line keys right after the outline loop, and after the watermark text reset the font to 12-point Arial and put back a SRC_OVER composite at full opacity. Cleaning up where the state is set feels safer than making every reader of the layer guard against leftover keys.

For tests I want a small "fills" index in the Base theme. It holds a green square polygon from 100 to 400 and, after it, a red horizontal polyline at model y 800 that spans the full width. At 200 by 200 over a 1000-unit extent, that line should fall on pixel row 40. The first test requests the layer with fill_line ON and checks that pixel (100, 40) is near red. With the leak, the line would follow the square's outline and the pixel would not be red. The second test sets the WATERMARK option to "DRAFT", renders the ortho map, and checks that pixel (5, 40) is near blue. The option has to be reset in a finally block so the global ConfigDB state does not leak into other tests.

The fixture depends on object ordering and on the near helper's tolerance. If the polyline's pixel row is off by one, I'll need to look at the coordinate flip, but pixel 40 should hold for an 800-unit y.